The helpers that convert between milliseconds and PCM byte counts use the terse "Ms" spelling. New ringtone-editing code relies on them heavily. Callers should use the clearer names millisToBytes and bytesToMillis everywhere, with no change in behaviour.

In this decoder, totalBytes comes from Util.msToBytes(info.duration, param) in two places. One is the main setup path, right after the channels and sample rate are copied into param. The other is the later block that re-reads info, sets param.sampleRate and minOutbufSize, and rejects a non-positive duration. The byte count depends on param, so it has to stay after those assignments. Only the method name changes in both spots. The order, the duration check that throws, and the logging stay as they are.

This is a rename, not a logic change, so every caller has to move together or the build breaks. That covers the delay effect's tail length, the distort effect's bytesToMs and msToBytes calls, and the new segment and silence streams that cut and pad audio by milliseconds. The rest of the project still needs a search for stray uses. I would rather not keep the old names as aliases, so there is probably only one spelling left. A test should check that totalBytes for a given duration and param matches what it was before.